The update dialog's click handling still uses the old statistics helper and the old shared-preferences helper. Other screens in the app are moving to a single analytics entry point and a single preferences helper, and this file should follow. The aim is one consistent set of utilities across the codebase. Behaviour must not change: the same click event and parameters are logged, and ignored versions are stored under the same key as before.

UpdateClickListener does two things through outside helpers. On the ignore path, if forceType is not 2, it reads the "ignore_version" string set through SharedPrefUtil.instance(), copies it into a new HashSet, adds the model's version and writes the copy back. On the update path, once ClickUtils.isFastClick() passes, it logs "Sum_UpdatePopup_Click" with Style 1 and Type forceType through StatisticsUtil.onEvent, then opens either the download URL or the store page. Elsewhere in the project the same kind of work now goes through EventStatistics and PreferenceHelper.getInstance(), and MainActivity already reads its version data through PreferenceHelper. Keeping the old helpers here leaves two paths for one job.

The fix is a plain swap of imports and call sites. It keeps the event name, argument order and preference key as they are, and it keeps the copy-before-add step, because changing the stored set in place is what that comment warns against. I still need to check that PreferenceHelper's getStringSet and putStringSet have the same signatures and the same nullability. In particular, HashSet(stringSet) must not get a null when the key is missing. A test should check that ignoring adds the version to "ignore_version" without touching earlier entries, that forceType 2 skips the write, and that the update click still sends the same event payload.